UpgradeContext has a few small style problems that static analysis keeps flagging. A field uses an underscore name instead of the usual camelCase, the constructor makes a redundant explicit call to the superclass constructor, and getIFixNumber stores its result in a throwaway local variable before returning it. Please clean these up so the class follows our conventions, without changing any behaviour.

Today the field holding the source schema version is called source_schema_version. It starts as an empty string, the constructor sets it from getCurrentSchemaVersion for DatabasePointer.PerfServerDatabase, and getSourceSchemaVersion returns it. The constructor also calls super() explicitly. The class appears to extend nothing, so that call adds nothing the compiler would not insert anyway. getIFixNumber reads the "ifix.to.install" system property into a local variable and then returns it.

I'm renaming the field to sourceSchemaVersion. It is private, so only this class needs updating: the declaration, the assignment in the constructor, and the return in the getter. The public getter's name stays the same, so callers are unaffected. I'll drop the explicit super() and have getIFixNumber return System.getProperty directly. All of this is purely mechanical. A quick test could check that getSourceSchemaVersion still returns the PerfServer version, and that getIFixNumber returns the property's value, or null when the property is unset.